Activities send tasks through MainService and match the replies in refresh using bare integers such as 66, 5, 22 and 17. Nothing ties a sender to its handler except a comment, so a typo silently drops the reply. Each task id should be referred to by one shared, named definition.

In the member-name screen, the update request is sent as new Task(66, param), and refresh handles it under case 66. A comment warns that the two numbers have to agree. The same pattern repeats in other activities: 5 for the password change, 22 and 23 for addresses, 24 for delete, 9 and 8 for favorites, and 42, 55 and 80 in settings. Those values probably also have to match whatever MainService dispatches on. With a typo, the code still compiles and the reply just never arrives.

I'll use named int constants on TaskType in the base package rather than an enum. Both the Task constructor and msg.what take ints, and switch cases need compile-time constants, so static final ints drop in with only a TaskType import added. An enum would mean converting wherever Message.what is set or read. Each constant must keep its old numeric value, which I still need to check against MainService. A test should confirm that UPDATEMENBERNAME equals 66 and that the ids are unique.